When a tutorial window, here the CSS one, runs out of back history, a key press opens the old home window class, u7a97u53e31. That class is being replaced by a readably named main menu that lists every tutorial. All tutorial windows, including this one, should return to that menu so navigation stays consistent.

Today 窗口CSS$按下某键 ignores keyCode. If 浏览框CSS.可否后退() is true, it calls 后退(). Otherwise it switches to a freshly constructed u7a97u53e31. Either way it reads the BooleanReferenceParameter and writes the same value back. The only thing wrong is the fallback target. The home window now lives in MainWindow, which builds the tutorial list and opens each tutorial window, this one included, from case 18. So the no-history path should construct MainWindow. The javadoc should name it too, so the comment does not point at a stale class.

I keep the rest untouched: the back-first order, the cast to u7a97u53e3, and passing the flag through unchanged. The sibling windows (C语言, Eclipse, AppML, Android, CC) get the same one-word swap so none of them still points at u7a97u53e31. Whether anything else still refers to u7a97u53e31 needs a look before it can go. A test should check two paths: with history, a key press goes back, and with none, it switches to a MainWindow instance. In both cases the flag should come out unchanged.